The test harness can start the shared chat server but has no way to take it down and bring it back with the same accounts. So tests cannot truly exercise offline behaviour and instead fake it with an expired token. Tests need a real outage they can recover from, and they also need easy access to the activity's "quiet" result helper.

Today Harness.start() creates a ChatServer and calls start(18787) only when server is null. After that the server lives for the whole run, and nothing can stop it. The offline case in FriendsTest therefore fakes an outage by writing an "expired" token. That tests auth failure, not a lost connection. I want stopServer() to call server.stop() and keep the same instance, so the accounts made earlier survive. start() then has to tell "never created" apart from "created but stopped". I'll track that with a running flag: create the server if it is null, and call start(18787) whenever it isn't running. Both methods stay synchronized like start().

A caller must restart in a finally block, or every later test sees a dead server. The new FriendsTest does this. It should check that connectionStatus shows a failure or disconnect text and that the cached friend list still renders two rows. I also need to check that ChatServer.start() and stop() really allow a restart on the same port. I'm adding a quiet() pass-through to MainActivity.quiet() for the other tests, probably the new media ones.